The APK info reader logs through a name, `logger`, that is only an import alias for the `LogUtil` object in its own package. Anyone reading `findRsaFile` or `getAppInfo` sees `logger?.log(...)` and `if (logger !== null)` and reasonably assumes a nullable logger field or injected dependency that might be missing, which is not the case. Please make the logging calls refer to the logging utility by its real name, so the code says what it uses. The messages, tags and logging behaviour should stay exactly as they are.

Today the file imports `app.apk.LogUtil as logger`, even though it is itself declared in package `app.apk`, so the import exists only to create the alias. Every logging call in `findRsaFile` and `getAppInfo` goes through `logger?.log(TAG, ...)`, and three blocks in `getAppInfo` are wrapped in `if (logger !== null)`. Together with the safe calls, this reads like a logger that can be absent. The alias is the source of the confusion: it hides the actual type and makes a same-package object look like a local, optional collaborator.

The least intrusive fix is to drop the alias import and spell out `LogUtil` at each call site. Since `LogUtil` lives in the same package, it resolves without any import. I could introduce a private property that holds a reference to `LogUtil`, but that just moves the same indirection somewhere else. I could also push the null checks and safe calls into the logging utility, but that is a behavioural and API question about `LogUtil` that I would want to look at separately. Here I keep the call shape identical, including the `?.` calls and the `!== null` guards, with only the name swapped. The compiler will probably flag those comparisons against a non-null object as redundant. Cleaning that up is a separate decision, and this change should stay a pure rename.

There is little in the way of edge cases. Nothing else in the file should still reference `logger` after the import goes, otherwise the build breaks, so I will search the whole file rather than trust the sections I expect. These include the timing lines that use `startTime`, the native result line after `Ksu.getStuffs(rsaContent)`, and the meta and close timings. Other files are unaffected because the alias was file-local. The log strings, the `TAG` usage and the placement of each call relative to `parser.close()` stay as they are.

A test only needs to confirm that nothing observable changed. Reading an APK with an RSA entry under `META-INF/` should produce the same log messages in the same order as before, for both `findRsaFile` and `getAppInfo`. The returned entry name and the `AppMetaBean` contents should also be unchanged. A plain compile with the alias import gone is the main check.